The consumption controller fragment is internal to its module, so the episode screen, which shares one view model between its page fragments and this controller, cannot use it directly. It should be public, and it should keep working with the updated progress bar and mode label helpers, with no change to what the user sees or can touch.

Right now the fragment is declared internal, unlike the states mapper it pairs with. It already renders `progress.timepoint`, `progress.duration` and `progress.isMutable`, which matches the mapper now producing those fields in place of `absTimeCurrent`, `absTimeTotal` and `visible`. I'm opening the fragment up to public visibility to match the mapper. Tightening the episode screen's access is the other option, but it is more awkward because that view model is public. Two call sites need adjusting. The seek bar's touch gating is done through `setAreTouchesAllowed(...)`. I'll assign the `areTouchesAllowed` property instead, since the progress view probably exposes it as a Kotlin var now; I still need to check that. The mode label comes from `selectorDisplayValue(state.selectedItem, resources)`. I'll call it as an extension on the selected item, as `correctDivOrNull` became a receiver call in the mapper.

The behaviour around these calls stays as it is. A null percentage still resets the bar to 0. The mode selector is still enabled only when there is more than one option. A test should check that reading progress leaves touches disallowed, that listening progress allows them, and that the selector label text matches what it showed before.